The workspec schema migrations in app.sync.tasks, from 4→5 onward, are written against an in-house schema.Migration base and a sqlite.SqlDatabase handle. They need to run under Room's migration machinery instead, so the database can be opened and upgraded by Room without a separate wrapper.

Migration4To5 currently extends schema.Migration and overrides migrate(sqlite.SqlDatabase). Its body only issues execSQL calls that add trigger_content_update_delay and trigger_max_content_delay to workspec as NOT NULL columns defaulting to -1. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), so the class has to switch its base and parameter type. I am keeping the SQL and the INSTANCE singleton built with (4, 5) exactly as they are, because a retarget should not change what the migration does to existing databases. Wrapping SqlDatabase in an adapter would also work, but nothing here uses more than execSQL, which SupportSQLiteDatabase already provides.

The same retargeting has to happen in the sibling migrations (7→8, 8→9, 11→12, 12→13, and probably any others), and the place that registers them still needs checking. The two-argument constructor probably maps onto Room's (startVersion, endVersion). A test should open a version-4 database and migrate it to 5. It should then check that both columns exist and that existing rows read -1.